The track settings dialog uses field names that say the opposite of what the fields mean. The listener that the OK button calls is named `negativeListener`, though it is invoked as the positive button. Each renderer's choice has a `selected` flag that is true when the renderer is switched off. Anyone reading or extending the dialog is misled about which button does what and whether a track is on or off. The names should say what the fields do: the OK action should read as OK/positive, and the per-renderer flag should read as "renderer off". Behaviour must not change.

Right now `SettingsFragment` keeps a public `DialogInterface.OnClickListener negativeListener`. The fragment assigns it from `overrides` when it builds its view. `ActivityClickHandler`, for its settings case, calls `settingsFragment.negativeListener.onClick(settingsFragment.dialog, -1)` and then dismisses the fragment. The field's own javadoc already calls it "OK's listener, called with the dialog and BUTTON_POSITIVE (-1)", so the name contradicts both the comment and how it is called. The `TrackOption` class has the same problem. Its `selected` flag is set to true by the "off" radio button and to false by "auto" and by each specific track. The auto and track buttons are only checked when `!option.selected`. So `selected` actually means "this renderer is disabled", which is the reverse of what the word suggests.

The fix is a rename, not a change in logic. I'll rename `negativeListener` to `okListener` and `selected` to `disabled`. I'll also update the `TrackOption` javadoc so it says "disabled = renderer off". I considered flipping the flag to a positive meaning such as `enabled`. That would mean inverting every assignment and every `setChecked` condition in `trackChoices`, which adds risk for no gain, and "disabled" maps directly onto the "off" choice. For the listener I considered "positive" vs "ok" and chose `okListener`, because the buttons are `track_ok` and `track_cancel` and the comment already says "OK's listener".

Both fields are public, so other classes may read them. `ActivityClickHandler` has to switch to `okListener`. While I'm there I'll replace the literal -1 with `DialogInterface.BUTTON_POSITIVE`, which has the same value, and add the import. Whatever reads `TrackOption.selected` to apply the selection probably lives elsewhere, perhaps in the activity that builds the `overrides` listener. That code still needs a look so it uses `disabled` with the same meaning and applies the renderer-disabled state unchanged. The number of radio buttons, their order, and which ones check or uncheck the flag all stay exactly as they are.

A test should check these points:
- Clicking "off" leaves `disabled` true and `overrides` empty.
- Clicking "auto" leaves `disabled` false and `overrides` empty.
- Clicking a track leaves `disabled` false with a single override for that group and track index.
- When the dialog is reopened from those states, the matching radio button is checked.
- Pressing OK calls `okListener` with the dialog and `BUTTON_POSITIVE`, and then the fragment is dismissed.